The printer rows in the Printers tab still read selection and "default" from flags stored on each printer item. They also read live status through an older set of printer types that no longer match how printers are kept and queried. Now the chosen printer lives in one saved store, and live information (capabilities, state message, supplies, errors) comes from the printer over IPP. The rows should mark the chosen printer from that store and show its model, address, status and supplies from the live data. Otherwise the list shows the wrong printer as selected or fails to build.

Right now the row composable takes its third captured value as a PrinterActions. It decides everything about selection from the item itself. `item.selected` picks between `NavIcons.selectedIcon()` and `idleIcon()`. `item.isDefault` decides whether the default label is appended to the subtitle. `current.selected` gates the whole status, actions and details block. The live part comes from `info.details`, `info.showDetails` and `info.offlineReason`, with `details.modelName`, `details.statusMessage`, `details.status()` and a `Supply` list underneath. The subtitle falls back to `item.modelName` and uses `item.location`.

The cause is that selection no longer belongs to an item. The printers view model keeps a `store` backed by printers.json with a `selected` value, and the items it combines from saved and discovered printers are plain descriptions keyed by `id`. So the row has to ask the store, not the item. The captured object becomes the `PrinterViewModel` itself, and every selection check turns into `item.id.equals(actions.store.selected.getValue())`. Calling `equals` on the id means a null selection before the store loads simply yields false and every row shows as unselected, which is the behaviour I want. I am assuming `id` is never null; that still needs a look in the item class.

I could keep a derived `selected` flag on each item and recompute the list whenever the store changes. But that duplicates state the store already holds and invites the two to drift. Reading the store directly in the row keeps one source of truth. One consequence: the default label and the selected icon now use the same condition, so the chosen printer is the one labelled default. I think that matches how the store works, since there is only the one chosen printer.

The live fields move to the IPP-shaped types. `info.caps` is now a `PrinterCapabilities` with `makeAndModel`, `stateMessage`, `getStatus()` and `supplies`, `info.jobsOpen` drives the details toggle, and `info.error` is the offline reason. The item now exposes `model` and `address` in place of `modelName` and `location`. The status enum becomes `ConnectionStatus`, both for the offline badge and for the OK check on `status.status`. Supplies are `PrinterMarker` entries, and waste markers are still skipped by `kind`. The remaining changes follow along: `HorizontalArrangement` for the row start, `ListOps.join` with `ArrayUtils2.listOfNotNull` for the subtitle, and `StringUtils.isBlank`. In the PDF branch, the `setFlatten` callback is built as a `OneArgMethodReference`. It is still remembered and rebuilt only when the view model changes or nothing is stored yet.

The existing rules should carry over unchanged. The model comes from live capabilities first and falls back to the item's model. A model equal to `item.displayName()` is dropped. Null subtitle parts are skipped and the rest are joined with " · ". A status message that is null, blank, or reported while the state is OK is hidden. The spinner appears only while loading and before any capabilities arrive, and the offline reason is checked after that. I still need to confirm that `PrintQueueUi` and the callers that build this lambda pass the view model and the new live info map in the same positions.

A test should render two printers with the store selecting one. Only that row should get the selected icon, the default label and the status section, and with nothing selected neither row should get them. It should also pin down the model fallback when `makeAndModel` is null, the dropping of a model equal to the display name, a hidden message for blank text or OK status, and the omission of waste markers from the supplies.